The proxy server list screen has fallen out of step with the rest of the app. Its neighbours, such as the home screen, the app filter screen and the proxy manager, now use a different set of names for logging, analytics, snackbar tips, reconnect events, the server-loading flag and the selection indices. The list's node tree is also now built on the adapter library's node types. As a result, this fragment no longer matches what it calls. I want it brought back in line so the app builds again, with the list behaving exactly as it does today.

The fragment still uses an older set of collaborators. It logs through `AppLog` and reports events through `EventReporter.report`. It shows the "server is refreshing" tip with `SnackbarHelper.with(...).setMessage(...)` and posts `FreeProxyActionDdl`. It reads `D101ProxyManager.isUpdating`, `freeFastIndex` and `proFastIndex`, and `ProxyVModel.freeLastIndex` and `proLastIndex`. It types its nodes as `TreeNode`. Around it, the code has already moved on. The home screen gates on `D101ProxyManager.loadingState` and uses `TipBar.make(...).setText(...)`, `AdLog` and `analytics.EventTracker`. The proxy manager now holds `MutableLiveData<MutableList<FirstNode>>` and imports `BaseNode` from the chad adapter library. This screen is the part left behind, so I am bringing it into line.

Most of the work is direct renaming. Logging goes to `AdLog.d`, analytics to `EventTracker.track`, and the tip to `TipBar.make(binding.root).setText(...)`. The same chain of `setDuration(0)` and `setAction("Update Servers", null)` stays after it. The reconnect post becomes `ReconnectEvent`, and the selected server goes out through `HomeVModel.serverLiveData`. The view-model calls become `switchFirstNodeFromList` and `switchSecondNodeFromList`. The flag and index reads move to `loadingState`, `fastNodeIndex`, `proFastNodeIndex`, `freeIndex` and `proIndex`. The bitmap and color helpers become `BitmapLoader.loadFlag(context.assets, ...)` and `ServerColors.loadColor` / `pingColor`. I prefer updating each call site over adding shims under the old names elsewhere. Shims would keep two vocabularies alive, and the other screens have already dropped the old one.

The adapter side follows from the node types changing to `BaseNode`. The adapter now has the quick-adapter surface. `hasHeaderView()` becomes `hasHeaderLayout()`, and `headerLayout()` becomes the nullable `headerLayout` property, which keeps the `?.run` guard so nothing changes when no header is attached. `setNodes` becomes `setList`, `indexOf` becomes `getItemPosition`, and the payload constant becomes `ProxyNodeAdapter.SELECT_PAYLOAD`. The private click listeners and the parameters of `checkNodeIsConnect` and `checkServerStatus` all switch from `TreeNode` to `BaseNode`. The casts to `FirstNode` and `SecondNode` inside them carry on as before. The dialog's `setContent(..., countryName = ...)` becomes `showSwitchProxyToast` with the same two countries passed positionally. I still need to confirm that it fills the same text and leaves `rightTxt` usable. I also replace `lifecycleActivity` with the standard fragment `activity` getter for the `onBackPressed()` calls.

I keep the behavior exactly as it is. The gate stays `loadingState.value == false`, so a null value still lets the click through, as the comment says. The home screen checks the same flag with the same comparison, so the two screens stay consistent. The range math passed to `notifyItemRangeChanged` stays as it is. The writes to `freeIndex` and `proIndex` stay after the refresh, because the refresh reads the previous index to find the node being deselected. In the second-node path I still store `node.parentPos`, not the child index. The `async` followed by `join` and `await` stays, so any failure from the view-model call still surfaces. The header-once guard in both tabs keeps using the same pattern, only with the new method name.

There is one point I want to check rather than assume. The old `indexOf` and the new `getItemPosition` must agree on positions, including the offset added by the header. The range arithmetic was written around the old positions, so a shift there would refresh the wrong rows even though everything compiles.

A test should confirm that running initData twice still adds only one header. After picking a first node and then a second node in another group, the rows of both groups should refresh, and `freeIndex` or `proIndex` should end up at the new parent index. While `loadingState` is false, a tap should show the refreshing tip and not reconnect. Reselecting the current node should still post the reconnect event, post the server and leave the screen.